Null-parameter checks in this handler, and in several other classes, go through a local app.intrinsics helper whose argument order differs from the standard Kotlin runtime's. They should go through the standard runtime Intrinsics so the calls are consistent across the codebase.

Right now ContentSubmitHandler imports Intrinsics from app.intrinsics and calls checkNotNullParameter with the parameter name first and the value second ("content", str). The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. If I only swap the import and leave the arguments alone, the string literal is the one checked for null and the real value becomes the name in the message, so the check never fires. I have to switch the import and swap the two arguments in the same edit.

Behaviour should stay the same. A null str still throws before the MemoryCallbackCoroutine is built. An empty string still passes, because the check only rejects null. The same migration is needed in other classes, some of which use an app.intrinsics Checks helper with both checkNotNull and areEqual. A test should show that a null content throws and names "content", and that an empty string reaches the coroutine.